The JSON converter objects for the local database, such as the one handling Instagram photo lists, are not recognized by Room as type converters. As a result, entities with these list or object fields cannot be stored. Room should use every converter pair for both writing and reading.

InstagramPhotosConverter already has a matching pair of overloads. The first, convertInstagramPhotos(ArrayList<InstagramPhoto>?), serializes the list through the Gson-backed jsonParser with an anonymous TypeToken and falls back to "" on null. The second, convertInstagramPhotos(String), reads the string back with the same token and may return null. The problem is that neither method is annotated, so Room has no way to find them. The sibling converters (Promo, Face, Options, DeliveryData and the others) have the same gap, so I'm fixing them all in the same way.

I'll annotate both overloads with androidx.room.TypeConverter and add the import. I'm leaving the serialization logic alone, so stored strings keep their current format. These are Kotlin objects, so Room probably needs @JvmStatic, or the objects registered as instances. I also need to check where @TypeConverters is declared on the database or entities. A test should round-trip a list, and it should also pin down that a null list becomes "" and that parsing "" yields null.